The asset URI handler still leans on small project-local helpers to do three things: join the remaining path segments into an asset path, guess a MIME type from that path, and read the first path segment to check for the asset root. These helpers are indirect and hard to follow. The handler should do this work through clearer, standard library-backed calls, with fetching behaviour left as it is today.

Right now the fetch path builds the asset path through a numbered JoinOps.invoke dispatch. That call passes the separator string, a set of nulls and zeros, and a trailing flag value, so the prefix, postfix, limit and truncation arguments are only implied. The MIME type comes from UriTools.mimeTypeOf, and the handles check takes the root segment from UriTools.pathRoot(uri). I want each of these spelled out. The join becomes a direct CollectionsKt.joinToString over remainingSegments, with the same decoded separator, an empty prefix and postfix, a limit of -1 and "..." as truncation text, so nothing is ever cut off. The root becomes CollectionsKt.firstOrNull(uri.getPathSegments()), which still returns null when the URI has no path segments. The MIME lookup moves to ScopeOps.fromExtension(singleton, path), and I still need to confirm it resolves by extension the same way the old helper did. Other files are getting similar treatment, for example using CollectionsKt.throwCountOverflow for the count overflow.

The separator and scheme code tables stay unchanged. Of the calls that consume them, only the join changes. The checkNotNullValue guard on singleton stays, so a null still fails before the lookup. Tests should check three things. Multi-segment asset URIs must join to the exact asset path with no truncation. A URI with an empty path must get a null root, so the check after the scheme match behaves as before and does not throw. Known extensions must keep their MIME type, and unknown ones must behave as they did before.